The browser's address bar has two problems. A search such as "kotlin flow & c#" is sent unescaped, so the "&" and "#" break the query. Also, text the user is typing in the bar is overwritten by the domain every time a loading page reports progress. Searches should arrive intact, and typing should not be clobbered.

In WebsiteFragment, loadPage builds the search URL by concatenating sharedPreferences.searchEngine, the raw link and "&safe=off". Any "&", "#", "+" or space in the typed text then changes the query's meaning. I'll run the link through URLEncoder.encode with UTF-8 only on the search branch. The domain and IP branches keep prefixing "https://", because encoding a real URL would mangle it. URLEncoder turns spaces into "+", so the expected result for the new case in BrowserTest is "kotlin+flow+%26+c%23".

onProgressChanged rewrites etSearch with extractDomain on every tick so that redirects are tracked. That also replaces whatever the user is typing. I'll skip the setText while etSearch has focus and still update currentUrl. The test focuses the bar, sets partial text, fires onProgressChanged at 50 and checks that the text stays.